A product tile that gets recycled or reattached keeps a stale quantity stepper. If the stepper is already visible, the tile skips setup entirely. When the tile is rebound to a different product, quantity changes keep reporting the old product's entry. When the tile detaches and reattaches, its subscription has already ended, so the stepper stops reporting changes at all. The stepper should always track the product currently bound, report quantity changes after reattachment, and never leave two subscriptions feeding the same tile.

At the moment, showStepper returns early whenever shouldShow is true and the stepper is already VISIBLE. It assumes visibility means a correct, live subscription exists. That assumption is wrong in two cases. First, the subscription created by showAndPerformLocalCalculation ends through takeUntil(RxView.detaches(this)), so after a detach and reattach the stepper is still visible but nothing is listening. Second, a recycled tile bound to a different entry keeps the subscription for the previous entry, so quantitySubject and listener.onQuantityChange get the wrong product's cart entries.

The fix is to remember two things: the Disposable from the stepper chain, and the product id it was built for. The early return should apply only when all of these hold: the stepper is visible, the disposable is non-null and not disposed, and the current product id equals the stored one. In every other show case, I dispose the old disposable before subscribing again, so there is never more than one subscription. I could simply drop the visibility guard and resubscribe every time. But that would redo the local calculation on every rebind of the same product, and the existing comment says the guard exists so that a rebind does not add a second subscription.

Edge cases: the entry or its product may be null, so the id is computed null-safely and compared with Objects.equals, which means two null ids count as the same product. The hide path probably should dispose too; that still needs a look. Tests should cover a rebind with the same id (no new subscription), a rebind with a different id (old one disposed, new one emits), and reattachment after detach (changes are reported again).